Building row-group metadata should work the same whether the footer comes straight from the file or has been enriched with each chunk's page headers. Today the code assumes every column chunk carries page headers, so plain footers are not handled cleanly.

When RowGroups builds per-chunk metadata, it asks every ColumnChunkMetaData for its page headers through getPageHeaders(). It then uses them to fill pageList and dictionaryMetadata, keeping a running value count i as each data page's first value index. Page headers are probably only available on ColumnChunkMetaDataWithPageHeaders, the subclass produced by withPageHeaders from a file and a plain footer. A chunk from an ordinary footer has no such data, so calling the method on the base type is wrong.

I check the runtime type. If the chunk is a ColumnChunkMetaDataWithPageHeaders, I cast it and take its headers. Otherwise headers is null. That keeps one code path for both footer kinds, rather than forcing callers to always enrich the footer. I still need to confirm that the code after this point treats null headers as "no page list". pageList and dictionaryMetadata start as null, which suggests it does. Tests should build both a plain and an enriched footer over several codecs, with and without dictionaries. They should assert that hasPageHeaders is true only for the enriched one, and that pages read correctly either way.